The encrypt and decrypt helpers in eSLSUtil carry several unnecessary casts: sizes cast to long when passed to the native-style Encrypt, Decrypt and Decrypt2 calls, and an int cast around a byte mask in the hex conversion. They clutter the code and raise redundant-cast warnings. They should go, with no change to the output.

Right now each helper passes its size variable (nDataSize or nSize) to Encrypt, Decrypt or Decrypt2 with an explicit (long) cast. The same variables are cast down with (int) when the byte buffers are allocated, so they are probably already long, which makes the (long) casts no-ops. I still need to check their declarations. If one turns out to be an int, dropping the cast is still fine, because Java widens int to long implicitly when the parameter is long. In the hex loop, outEncrypted[i] & 0xFF already yields an int, so the (int) around it does nothing. Integer.toHexString receives the same value, and the "00" padding with the two-character substring is untouched.

I am keeping the (int) casts at allocation, since those are real narrowing conversions the compiler requires. No callers or signatures change. A test should pin down that encrypting a known string gives the same hex string as before, and that decrypting still returns the original text.